Screens load the customer card list and the product ("branchList") list through several different cache helpers. Because of that, clearing after a successful bulk card payment may not reach the cache that other payment screens read. Those screens can then show stale balances. All screens should share one cache for these lists, so that clearing after a payment reliably makes every screen reload fresh card data.

Right now this confirm screen calls DataCache.load("branchList", "CBR1", …) with a lambda. It uses the result to show the product name that matches each card's product number. After a successful payment, onReceived calls DataCache.clearCache() and then DataCache.resetCache() so balances are reloaded. Other screens reach the same "cardList" and "branchList" keys through DataCache.load, CachedDataLoader.load or DataCache.fetch, each with its own callback type. Clearing one helper probably does not invalidate the data held by another. If so, the reload the comment here promises is not guaranteed across screens. Patching each helper to clear the others would keep the duplication, so I'm moving every caller onto the single ParameterCache in o.

In this file I switch the import. The branchList lambda now has to satisfy ParameterCache.BeanCallback, whose single method is accept. I also need to confirm that this type is a functional interface. The two post-payment calls become clearCardList and clearCardListAndAll. The second probably covers the first, but I want to check exactly what each one drops. Other screens (the fragment, InvoicePayNow, the MTV screens, VMMoneysend) are being moved in the same pass.

A test should pin two things down. First, after a successful payment, the next "cardList" load hits the service instead of the cache. Second, the product name still resolves by product number.